The settings screen code is very hard to follow because its names describe the wrong things. Its view model is called RecorderController. Its dialog flags are called recording, locked and active, even though they open the theme, start-screen and clear-history dialogs. The action that opens those dialogs is called MediaActionTask. The theme icons are labelled primary, secondary and tertiary. The settings fields are named enabled and label, but they hold the auto-update switch and the version name. I want every name to say what it is for, so the code can be maintained without keeping a glossary. Nothing the user sees or does should change.

Today SettingsComposable keeps a RecorderController and passes it into every row. The general group picks a theme icon in three branches: TertiaryTypeIcon, SecondaryTypeIcon, or SettingRows.primaryTypeIcon. The start-screen row uses DefaultPanningTab.icon(). The theme, start-screen and changelog rows remember a MediaActionTask built with byte ids 0, 4 and 18. The keep-screen-on, audio offload and update-check rows remember a BoundMethodRef or BoundActionRef whose owner class literal is RecorderController. The updates group reads source2.enabled for the auto-update switch and formats source2.label into the current-version summary. The code itself works. The problem is that none of these names describe their job, and the view model's own doc comment admits this: it says the dialog flags keep the names MediaActionTask calls them by.

That comment points to the cheap way out, which is to leave the names alone and add more explanation. I don't want that. Comments like these go stale, and every new reader still has to translate recording into "theme dialog open". Because this is a pure rename, I can do it everywhere at once.

Here is the plan. The view model becomes SettingsViewModel. The dialog action becomes SettingsDialogAction. The flags become showThemeDialog, showStartScreenDialog, showStorageUsageDialog, showCompressionDialog, showClearHistoryDialog and showStorageFolderDialog, and media becomes cacheLimitDialog. In the state, enabled becomes autoUpdateCheck and label becomes versionName. The icons become SettingRows.systemThemeIcon, DarkThemeIcon, LightThemeIcon and StartScreenIcon. This order follows the dialog's theme list (system, dark, light), so I need to check that each branch really leads to the entry I name it after. The local variable in the updates group follows the field rename. The comments that talk about "the label" should say "the version name" instead.

A few things must not move. The byte ids passed to the dialog action (0, 4, 18, and 13, 10, 9, 8, 14 in SettingsScreen) choose which flag gets flipped, so they stay exactly as they are. The same goes for the tags 15, 16, 17 and 28 on the bound references. Those references carry the owner class along with the method name and descriptor strings. So the class literal has to become SettingsViewModel, but "updateKeepScreenOnSetting(Z)V", "updateAudioOffloadSetting(Z)V" and "checkForUpdates()V" keep their wording, because those methods are not being renamed. The remember pattern, which rebuilds only when composer.changed(viewModel) is true or the slot is empty, stays as it is. The holder cast to ViewStateHolder also stays.

Other files need to change with this one. StorageSettingsContent holds the controller, and its icon cache moves from AppUtils to StorageIcons. SettingsScreen takes the new type and reads the new flag names. The view model file gets the renames and a rewritten doc comment. SettingsState needs the renamed fields. The icon holders get their new names. SettingToggle probably takes the view model in its constructor, so its parameter type needs a look too. Any other caller of the old names should fail to compile, and the compiler will point me to each one.

A test should pin down the behaviour, not the names. Tapping the theme, start-screen and changelog rows should open their own dialog. Each dialog's dismiss and confirm actions should close or apply the right setting. The auto-update switch should reflect the stored value and write it back. The changelog summary should show the version name. The keep-screen-on, audio offload, offline and update-check callbacks should still reach their view model methods, which confirms that the owner class and method strings still match. Each theme value should also still show the icon it showed before.